The games data provider no longer compiles. PagedCall now exposes its first page call as a property instead of an overridable getter method, and IdentityProviderManager's shared instance is accessed as a property rather than through getInstance(). The games code needs to follow these APIs so the build works again.

At present, GamesDataProvider builds an anonymous PagedCall<ApiGame> and overrides getFirstPageCall() to return apiService.getGames(festival, edition, childEdition, 50). Further down, it reads currentIdentity through IdentityProviderManager.getInstance(). Both base types have probably moved to Kotlin-style members, with PagedCall declaring an abstract firstPageCall property and IdentityProviderManager offering a companion instance property. The old override no longer matches anything, and getInstance() no longer resolves. I will turn the override into a val firstPageCall with a custom getter that makes the same call with the same arguments. Using a getter rather than an initializer keeps the request built each time it is read, which matches the old method. If it were initialized eagerly, it would be built during construction, before the subclass is fully set up.

The identity lookup simply becomes IdentityProviderManager.instance.currentIdentity. Other PagedCall subclasses and other getInstance() callers across the project probably need the same edits, so I still need to search for them. A test should check that paging still begins with getGames using a limit of 50, and that the identity is read at the point the coroutine is launched.